The search result model no longer nests its player data type inside CommonSearchResultData; it is now its own top-level class. The player row adapter in the common search list still refers to the nested form, so it no longer compiles. It must use the standalone type again so that player results still show and bind as before.

Right now CommonSearchPlayerAdapter imports CommonSearchResultData and uses CommonSearchResultData.PlayerData in two places. bindItem casts the item to it before reading the icon and name. isItemType uses it in an instanceof check. The nested types are moving out into separate top-level classes whose names carry a dollar sign, which is an unusual form. So both of these references now point at a type that does not exist. The game, room and family types move the same way, so the game and room adapters and the presenter need the same fix.

In Kotlin the other files can import with backticks and an alias, but Java has no import alias. So I import the new class directly and use its full name in the cast and in the instanceof check. Nothing else in the bind logic changes. The key point is that isItemType checks the exact class the presenter puts into the list, probably the player counterpart of the family and game data it builds. A test should confirm that the delegate adapter routes a player item here and binds its avatar and name.